The resume list screen's region filter is hard to follow because its names do not match what they hold. The third level of the province/city/region cascade is called "country" everywhere, although the server returns districts. The raw responses sit in fields named json, json2 and json3. countryCode holds a city code, while cityCode holds the chosen region's text for the search query. The loaders are called loadCitys2 and loadCitys3. I want the names to say what each value is, so the cascade and the search filter can be maintained without mix-ups. Behaviour, cache keys and request fields must stay exactly as they are.

The activity drives a three-level region picker. loadProvices fills json, either from aCache under "proviceJson" or from getProvince on RoadProvinceBillPort, and then sends handler message 1. Picking a province calls loadCitys2, which stores the province code in provinceCode and fills json2 (message 2). Picking a city calls loadCitys3, which stores the city code in countryCode and fills json3 from getDistrict (message 3). Message 3 parses districtName and districtID into Country and CountryCode and fills spinner5. Separately, the search code reads cpText into cityCode and sends it as "citysRegion". The job type response lands in jobType.

Nothing here is functionally broken, but the names work against the reader. "Country" is used for districts. countryCode holds a city code. cityCode holds a region label, not a code. The numbered json fields and loaders only make sense once you have traced the handler cases. jobType sounds like a selected value, but it holds the raw response that setSpinner parses. This is a pure rename, so I only change identifiers and leave every string literal alone.

The renames are these. json, json2 and json3 become provinceJson, cityJson and districtJson, and jobType becomes jobTypeJson. Country and CountryCode become District and DistrictCode. loadCitys2 and loadCitys3 become loadCities and loadDistricts, and the latter's parameter becomes city. The field that held the city code for the district request takes the name cityCode. The search-time region text moves to a new field, cityRegion. The call sites change with them: SpinLisXian reads District, the city listener calls loadDistricts, and the province listener calls loadCities. The comments that mention the old loader names also need updating, so they still say which key each loader reads.

Reusing cityCode for a different meaning is the one risky spot. Today that name is written only in the search code, and countryCode is written in loadCitys3 and read in the case 3 cache put and the district request. After the change, loadDistricts and case 3 own cityCode, and the search code owns cityRegion. I still need to search the whole file for any other reads of the old cityCode or countryCode, so that no stale use ends up reading a city code where it expected region text, or the reverse. Field declarations are comma-separated, so I also check that no name is declared twice.

What must not move is everything external. The cache keys stay the same: "proviceJson" (spelled that way), "cityJson" plus province code, "cityPrJson" plus city code, and "jobTypeJson". Otherwise existing caches would be orphaned. The request map keys stay as well, including "citysRegion", "citys" and "province", along with the "-1" placeholder for unselected city or region text, the offline message comparisons, and the failure-text checks. The field cityJson and the cache key string "cityJson" happen to share a spelling, but they do not interact.

A check should confirm that selecting a province, city and district still fills each spinner from cache and from the network. The cache entries should be written and read under the same keys as before. A filtered search should still send the chosen region text, or "-1", as citysRegion, and the district request should still get the selected city's code.